The home-screen navigation code uses opaque navigation types and calls: `p1.y_2` for the controller, `p1.j0_2` for the destination, single-letter methods `g()` and `m(...)`, and a field `U` for the destination id. Hardly anyone can read or safely change this code. It should use the standard AndroidX Navigation API that the rest of the app is moving to. The behaviour must stay exactly as it is: each action still navigates only while the home fragment is the current destination, with the same action ids and bundles.

Today the home fragment's listener reads its controller as `y_2` and fetches the current destination with `navController.g()`, which returns a `j0_2`. It compares that destination's `U` field against `R.id.home_fragment`. Where it navigates directly instead of through `TextFormatter.navigate`, it calls `m(actionRes, bundle)`. The same guard repeats in many switch cases: the "select_online_exam" branch, the sign-in/register default branch, and the download-manager, practice, review-saved, intro and account paths. If the current destination is null or is not home, the callback returns.

The problem is readability, not behaviour. Every guard depends on knowing that `g()` means "current destination", that `U` is the destination id, and that `m` navigates by action id with arguments. Other classes already call `getCurrentDestination()` and `navigate(...)` on the same controller, so this file lags behind its neighbours. Reading its guards means translating each of these names in your head.

I plan to import `androidx.navigation.NavController` and `androidx.navigation.NavDestination` in place of the two `p1` imports. I will retype each local accordingly, including `navTarget` in `onIdSelected`, which holds the controller before the review-saved navigation. Then I swap `g()` for `getCurrentDestination()`, `.U` for `.getId()`, and `m(...)` for `navigate(...)`. I'll keep the variable names as they are, even the slightly misleading `currentBackStackEntry*` names for what is really a destination. Renaming them would widen the change for no gain and make it harder to check that each guard is identical. I'm also not pulling the repeated home check into a helper: keeping each guard inline makes a one-to-one comparison trivial.

Conditions must stay exact. Each guard keeps the form "null or id not equal to home_fragment, then return". In the loading case, `isLoading` is still cleared before the check. In case 10, `markPracticeDirty()` still runs only after `navigate`, and the download branch still returns early. In the intro/account branch each side still does its own lookup. Bundles stay the same too: "POS" for practice and "POS_FRAGMENT" for review-saved. `TextFormatter.navigate` calls stay untouched.

This only compiles if `getNavController()` on `HomeFragment` returns an AndroidX `NavController`. The same goes for the controller other fragments hand to `SpeakingWritingStartCallback`, `FullTestStartCallback`, `MiniExamStartCallback`, `HomeExamClickListener`, `ExamResultCallback` and `ActionHandler`, which I'm converting the same way. `HomeFragmentCallback` already calls `getCurrentDestination()` and `navigate(...)` but still types the result as `p1.j0_2`, so I'll fix its type and its `.U` read too. Any remaining uses of `y_2`, `j0_2`, `.g()` or `.m(` on navigation objects elsewhere still need a search before building.

For verification, a test with a mocked or test `NavController` should check three things. When the current destination's id is `home_fragment`, each case navigates to the expected action with the expected bundle. When the destination is null or different, nothing navigates. The loading case should also confirm that `isLoading` becomes false even when navigation is skipped.